From the tour event list (the map menu item, tapping an event, and the fallback to the trip list), screens are opened with the task-style intent helper, as they are from several other screens. These are ordinary in-app navigations, and they should open as regular activities in the current flow, the same way on every screen.

This activity builds its intents in three places with TravelerIntents.createTaskIntent. The menu_map item opens TourPlaceMapActivity. onEventClicked opens TourEventInfoActivity and adds the category when the event has one. The fallback path sets default_section to TRIP_LIST with setIntSetting and then starts TripListActivity. The comment there notes that startActivity does not end this activity, so the rest of setup still runs. The helper's name suggests it is meant for starting a task, which probably fits entry points like notifications better than moving between screens. I'll check its flags to confirm. I'll use the activity-level helper instead of building bare Intents inline, so every screen still goes through TravelerIntents.

The same swap has to happen in MyAccountActivity, FitActivity, TourOrganizationActivity and TripEditActivity so navigation behaves the same everywhere. TourOrganizationActivity also writes default_section with setStringSetting while this file uses setIntSetting, so I'll make that one an int as well. TripEditActivity's scheduleNotification call likewise needs updating to scheduleNotificationService. The remaining call sites still need a look. A test should check that each of the three paths here targets the right class, keeps its extras, and carries the activity helper's flags. It should also check that the trip-list fallback still lets onCreate continue.